The home-screen loading callback is hard to read and review. Its success handler copies the home activity into a local variable named `activity2`, and every slot assignment, click listener and setup step goes through that name. No `activity1` or other activity exists, so the suffix only raises questions about a second activity. I want the handler to use a plain, meaningful name, with no change in what the home screen shows or does. The slot-filling code is long and repetitive, so a clean name makes later fixes easier to check.

In `onSuccess`, the callback first takes `this.homeActivity` into a local `activity2` and calls `refreshHome()` on it. It then reads the config response and walks the home items. Each item either fills the main slot or one of the first, second and third slots through the activity's binding, wires the action layout and action button, or is skipped. For items other than live ones, which slot it fills depends on which name texts are still empty. A second pass over function entries places only "live" and "search" items in the same way. Last, behind the `initialized` flag, the handler runs one-time setup: wallpaper config, the `HomeInitTask`, `RecordManager.start`, and then sets the flag. The slot assignments, the click listeners, the `HomeInitTask`, `RecordManager.start` and the flag all use `activity2`.

The trouble is only the name. No other activity variable exists in the method, so the "2" tells the reader nothing and suggests a sibling that isn't there. A reviewer following a slot through the nested empty-text checks has to read that noise on nearly every line. I want a name that says what the variable is: `activity`.

I could drop the local entirely and use `this.homeActivity` at each use. The code already points that way, since the local is just a copy of the field. But it is read once at the top and used dozens of times, and the lines with nested binding calls and listener constructors are already long. A short local keeps them readable and makes it plain that the whole handler works on one activity reference. Renaming in place is the smallest change and leaves control flow untouched. The same kind of cleanup is happening in the site config loader, where pointless `list2`/`list3` temporaries go away in favour of `sites`. This keeps the two files consistent in spirit.

Edge cases come down to name collisions. Before I rename, I need to check that nothing else in `onSuccess` is already called `activity`: no parameter, no other local, and no lambda or inner-class variable in the loops. Otherwise the code either won't compile or will quietly bind to the wrong object. If the class has a field named `activity`, the new local would shadow it in this method. That should be harmless, but it is worth a look. Every use has to move together: the text and selection calls, every listener constructor taking the activity (`HomeMenuListener`, `HomeSectionClickListener`, `HomeSiteClickListener`, `HomeCollectClickListener`, `CollectActivityClickListener`), `HomeInitTask`, `recordManager.start`, and the read and the write of `initialized`. Missing one would fail to compile, so the compiler catches that.

Nothing outside this method needs to change. The field `homeActivity` keeps its name, and the listener and task classes receive the same object as before. I will leave the existing comments alone. They describe ordering and slot rules that this rename does not touch, and any behaviour questions they raise belong in a separate change.

Because the change is meant to be purely cosmetic, a test should pin down that behaviour is the same. Given a config with a live item, several plain items and action items, it should check which slots get which titles, which click listener types land on which layouts, and that `refreshHome` is called. It should also check that the one-time setup runs only while `initialized` is false and sets the flag at the end. That way the rename is covered without depending on any variable name.